The splash screen applies several Remote Config gates before letting the user in, but its tests only cover maintenance mode and the newer-version prompt. The cache clean-up gate has no test. When the backend enables `android_cache_enable_auto_clean_up` and raises `android_cache_auto_clean_up_revision_number` above the revision the device has stored, the splash should clear the stored guest bag once and remember the new revision. Later starts with the same revision must leave the bag alone. Without a test, a regression could either wipe users' carts on every launch or never clear stale data.

The splash gates test class starts the splash against the shared test backend, switches a config value on, and checks what the user sees: a maintenance dialog, or an "App Update Available" dialog with no next activity started. Its doc comment lists only those two gates. The cache clean-up gate is the one left, and it has no observable dialog. Its only effect is on stored data: the guest bag in the `guest_cart_data` preferences under the `guest` key, and the clean-up revision kept by `UserRepository`. So the test has to check those stores, not the UI.

I want the test to run through the real `SplashActivity` against the backend rather than call a clean-up helper directly, so the config keys and the comparison with the stored revision are covered end to end. The update gate must stay out of the way. I seed the stored app version and `android_version_code` with the same value, 530, so no update dialog blocks the splash and it moves on to its next activity. I seed the stored revision as 1 and the remote revision as 2. Each start writes `[{}]` into the bag, launches the splash, waits for the next started activity, and reads the bag back. The first start should return null. The stored revision is probably saved in the background, so I poll `cleanUpRevisionNumber` until it reads 2 instead of asserting right away. The second start, with the revision unchanged, should return `[{}]`. That proves the clean-up runs once per raised revision and not on every launch. I also pause for a little over a second before each start. The exact reason is unclear, but it is probably a config fetch or timestamp granularity that makes back-to-back starts indistinguishable.

I'll update the class doc comment so clean-up is listed first among the gates. If the splash does not clear the bag this way, its clean-up handling still needs a look.